In the downloads list, a recycled row can change the selection state of the item it showed before when it is rebound. Resetting the checkbox, or applying select-all or clear-all, should only affect the item the row now shows. Selections should stay correct while scrolling.

Right now the bind method resets the checkbox to unchecked and then applies selectAll or clearAll. Only after that, near the end of the bind, does it set a new DownloadCheckedChangeListener for feedItem. A recycled holder still has the listener from its previous bind during the reset. Setting isChecked to false, or to true under selectAll, fires that old listener when the checked state changes. The write then lands on the previously shown item, so that item can be unselected or selected by mistake.

The fix is to set the listener for the current feedItem before the reset. The reset and the select-all then fire against the item being bound. I could instead clear the listener, reset, and set it again afterwards. But then the reset would never reach the current item's selection state, and select-all probably depends on that write. A test should bind a holder to item A and check it. Then it rebinds the holder to item B with clearAll, and with selectAll. It should assert that A's selection stays unchanged and B's state matches the flag.